When an empresa's stored database driver is not one the program knows, opening its database tab leaves every field blank: host, database, properties and the rest never load, and the only sign of a problem is a printed error. An unknown driver should only leave the driver choice empty, so the user can pick one again, and the other connection settings should still appear.

Today updateTarget loads every Dbcolibri field inside one try. The driver comes first, through DRIVERS.valueOf(dbcolibri.getDriver()).ordinal(). An unknown string, or one with stray whitespace, makes valueOf throw, so text_host, text_database, text_properties and the later fields are never set. The catch only prints the error. The combo already holds DRIVERS.NAMES in enum order, and updateModel stores the selected text. So I can look the trimmed stored string up with combo_driver.indexOf and select that index. A miss gives -1, and select with -1 should leave nothing selected rather than throw, which lets the remaining fields load. This is simpler than catching IllegalArgumentException just around valueOf, and it matches exactly what updateModel writes. The comments near setItems and in updateTarget need rewording to say that the combo index is the ordinal and the text is matched again.

The general tab has a related problem: a creation date that fails to parse stops updateModel before the database tab. Its validator therefore has to flag that date, using a getter on text_datacriacao.

A test should load a Dbcolibri with a bogus driver and check two things: no driver is selected, and host, database and properties are still filled. A valid driver should still be selected.